Calls into ServerStats across the server pass bare integers as stat keys. SchemaCache logs 28 for a schema cache hit and 29 for a timed cache miss. Other callers such as the generator cache and the log severity counters do the same. A reader has to rely on the trailing comments, or look up the ServerStats key table, to learn what each number means. Nothing stops one call site from drifting out of step with the others. Every stat-logging call should name its statistic explicitly. What each call does at runtime should not change.

SchemaCache records stats in four places. In both checkAddSchema paths, a cache hit calls ServerStats.logEvent(28). A miss compiles a new Schema and then calls ServerStats.logTimedEvent(29, elapsed), where elapsed is the time since the start timestamp. The same pairing is repeated in each path, and the only sign of what 28 and 29 mean is the inline comment. If the numbering in ServerStats ever changes, these literals will quietly log to the wrong counter.

I am replacing the literals with named keys on ServerStats: STAT_SchemaCacheHits for the hit and STAT_SchemaCacheMisses for the timed miss. The same sweep touches CachingGenerator, where 6, 7 and 8 become STAT_Regens, STAT_RegensFromCache and STAT_FullRegens. It also touches LogEvent, where the severity switch now uses Severity constants and STAT_SevereErrorsLogged, STAT_ErrorsLogged and STAT_WarningsLogged. I could have made local constants inside each class, but that would scatter the mapping again. Keeping the names on ServerStats puts each number in one place.

The constants must hold exactly the old values, 28 and 29 here, so the recorded stats stay the same. I need to check that ServerStats defines these as compile-time int constants. In LogEvent they must also be compile-time constants so they stay legal as case labels. I am leaving the timing arguments, the comments and the odd local name startTimne as they are. A test should confirm that STAT_SchemaCacheHits equals 28 and STAT_SchemaCacheMisses equals 29. It should also check that a hit and a miss through each checkAddSchema path bump the expected counters.